The test suite has no way to check what a procedure prints when a dependency is missing. The vault, barrel and egg update-tick tests need to assert that the "Failed to load dependency …" message is logged, not only that the block stays unchanged.

Right now the test helper class has two things: a world factory and `player(WorldServer)`, which builds an `EntityPlayerMP` around a fresh `MinecraftServer`. The update-tick procedures report a missing dependency by printing to System.err. When x, y, z or world is absent they print something like "Failed to load dependency world for procedure MCreatorEj5UpdateTick!". A test can currently see that nothing happened, but it can't tell whether the procedure gave up for the right reason. I'll add a small static helper that swaps System.err for a PrintStream over a ByteArrayOutputStream, runs a Runnable, and returns the captured text.

The original stream has to be put back in a finally block. If I restore it only on the normal path, an exception from the procedure would leave stderr redirected for every test after it. I'll open the PrintStream with autoflush on so nothing is left unflushed.

The new tests then assert that the text contains the expected message, for example "Failed to load dependency y". They also check that the barrel, egg and vault blocks stay as they were and that nothing drops.